The store-page test sets up its own fake store by hand: it gives test tokens, creates a temporary data folder, writes the page, starts the store server and points the app's base URL at it. Other store tests repeat the same boilerplate. The test should reuse the shared store setup so the tests stay consistent and are easier to maintain.

Right now InnerStoreActivityTest's startServer calls TestTokens.give(), creates a temp directory, makes a "store" subfolder, writes "<p>New arrivals</p>" into store/top.html, starts StoreServer on port 0 and sets AppStrings.baseUrl. LoginActivityTest.startStore() already does the tokens, the temp directory, the server start and the base URL. It keeps the data folder in a static field, so the shared form is easy to reach. Writing the file is the only step it does not cover. GooglePlayCoinPaymentActivityTest and LoginActivityTest's own test write files by hand in the same way. So I am giving LoginActivityTest a static helper that creates the parent folders and writes a text file under a request path. I use it from all three places rather than copying a mkdirs-and-write step into each test.

After that, this test calls startStore and then writes store/top.html with the same content. That drops the File, Files and AppStrings imports. StandardCharsets still looks needed for the page check. The data field is static, so startStore must run before the file is written, and the order matters. The test should still pin down that the inner store page loads "New arrivals" from the server.